The catalog response consumer still casts its captured provider to CatalogItemProviderImpl, even though the listings code is standardizing on ItemProviderImpl. Catalog pagination and search data should be recorded on ItemProviderImpl, so the consumer keeps working and doesn't fail on casts as the two provider types converge.

CatalogResponseConsumer switches on id. For 0 it casts the response to CatalogItemListResponse and the captured object to CatalogItemProviderImpl, then sets pagination. For 1 it makes the same casts and sets searchData from the response's searchCorrelationId and searchSessionId. Any other id throws NullPointerException. SizeGroupFilterMapper is also dropping CatalogItemProviderImpl in favour of ItemProviderImpl, and its doc now says both ids expect an ItemProviderImpl. That probably means the captured provider will be an ItemProviderImpl at runtime, so the old cast would fail with a ClassCastException.

I only change the cast target and the import. The property assignments stay the same, because ItemProviderImpl should expose pagination and searchData. I still need to confirm both are mutable there. A test should pass an ItemProviderImpl and check that id 0 sets pagination and id 1 sets searchData with the right IDs. It should also check that any other id still throws NullPointerException.